The binding implementations call seekbar, text-color and image-resource adapters through several different holders: BindingAdapters.Companion, BindingAdapters.ColorBinder, IndicatorSeekBarBindingAdapter.Companion, ViewBindingAdapters and ColorBinder.Companion. Every binding should route these calls through one shared adapter set, so the behavior stays consistent and maintainable.

In this ldrtl PTZ tool binding, when the view model changes (mask 0xc000000L), the speed seekbar's range is set through BindingAdapters.Companion.setMax and setMin. That holder differs from what the sibling PTZ layouts use. The default variant goes through BindingAdapters.ColorBinder, and the sw550dp-port variant goes through IndicatorSeekBarBindingAdapter.Companion. The same split shows up for setTextColor, setImageViewResource and setProgress in the seekbar item, the playback items and the land nav toolbar. The layout variants of one screen can therefore drift apart in how they apply the same attribute.

I am pointing all of these calls at the static methods on app.ui.binding.BindingAdapters, fully qualified, so the old imports no longer matter. I am not picking one of the existing Companion holders, because each one is already tied to a single layout family. The order stays max before min, and the repeat-listener calls stay as they are. A null view model still passes 0 for both limits. The unified setMin and setMax probably need a look to confirm they tolerate min being applied after max and a 0/0 range. A test should bind each PTZ variant and assert that the seekbar reports the model's min and max.